The deal map screen assumes it may always show the user's own position. When the user has not granted location permission, turning on the my-location layer throws a SecurityException, so the map fails as soon as it is ready instead of just showing the deals. The map should open and work normally without the permission, simply without the user's position. When fine location permission is granted, the user's position should appear as before. This matters because users can deny or revoke location access at any time. The map tests should also cover both cases.

In DealOnMapActivity, onMapReady sets the map type and then calls googleMap.setMyLocationEnabled(true) with no check at all. The comment beside it already says this throws a SecurityException when the runtime location permission is missing. So any user who has not granted location access hits an exception in the map callback. The cause is the unconditional call, not anything in the map setup that follows it.

The fix I want is to call setMyLocationEnabled only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. The zoom-control and my-location-button settings stay as they are. Another option is to wrap the call in a try/catch for SecurityException. I prefer checking up front: it states the intent plainly and doesn't treat an expected situation as an exception. Asking for the permission from this screen is a separate concern, so I'm leaving it out here. I'll also keep the GoogleMap in a field, so the activity has the map available after the callback.

ShareMapTest drives the activity through a proxy-based fake map, and that fake needs to behave like the real service for this call. I'll add a setMyLocationEnabled case to the handler. It checks the application's permissions for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, records the result in a myLocationShown flag, and throws a SecurityException when neither is granted. That way an unguarded call fails the test loudly. The fake is more lenient than the activity, since it accepts coarse alone while the activity only checks fine. That's acceptable because the test only toggles the fine permission. The flag is accumulated with |=, so once it turns true it stays true. The test therefore has to check the denied case before the granted one.

The new test builds the activity and denies fine location through the shadow application. It calls onMapReady with a fresh fake map and asserts that myLocationShown is false, which also proves no exception escaped. It then grants fine location, calls onMapReady again, and asserts the flag is true. This pins down both sides: no crash and no position without permission, and the position shown with it.